ListSelector is still written against the old panel API (ControlPanel, ItemList, EventSource, NavControl) after the other screens, such as RankingsScreen and OptionsScreen, moved to the Screen and MenuList API. It no longer fits with them. It needs to become a sub-screen over a MenuList, with the same constructor shape and lifecycle hooks as its siblings. It must keep the behaviour callers rely on: caching the list's selected index when a selection event arrives, reporting the selected entry's value, and scrolling back to the cached index on tick.

Today ListSelector extends ControlPanel and holds an ItemList. handleInput consumes event -127/1 only when the list's ownerId equals the invoker's id, and copies list.selectedIndex into its own selectedIndex when they differ. tick calls scrollBy with the cached index rather than the list's own. onSetup lays the list out through ListLayout, and getSelectedItemValue reads getItemAt(idx).value. Every one of these names except tick, onSetup and selectedIndex belongs to the old API. The sibling screens now override prepare, onSetup, refresh and handleEvent(Sprite, int, int), and take a Screen2 plus two CommandBar objects, so this class has to follow them.

Most of the work is a one-to-one mapping. ControlPanel becomes Screen, and ItemList becomes MenuList. getItemAt(...).value becomes getEntry(...).id, and scrollBy becomes selectWith, the call OptionsScreen already makes on its menu list in tick. The layout call moves into refresh through LayoutUtil.layoutItems, as RankingsScreen does. The owner test is the one place that needs thought. A MenuList has no ownerId to compare with, and the selection event probably comes from one of the list's entries as the invoking Sprite. So I check list.contains(invoker) so that only the list's own entries trigger the caching. Any other -127/1 event still goes to super.handleEvent. I keep tick driving selectWith with the cached index and do not switch to the moveFocus call RankingsScreen uses, because the class exists to restore the cached selection. Callers of handleInput, onSetup and the old constructor will need updating.

A test should check several things. A -127/1 event from a list entry updates selectedIndex and is consumed. The same event from a sprite outside the list falls through to the base class. getSelectedItemValue returns the selected entry's id. tick selects the cached index even when the list has moved.